The remote screen's tests start a separate remote session just to prove that a tap on the Vol + key's word reaches the key and raises the TV volume, while another test clicks every other key, Vol + included, in a session of its own. That duplicates setup and leaves Vol + covered by a programmatic click that a label over the key cannot block. Vol + should be checked only by a real tap on its word, inside the existing "buttons reach the TV" test, and the separate test should go. The guarantee must stay: a tap through the word turns the volume up.

Right now buttonsReachTheTv calls performClick on a list of key ids that includes R.id.vol_up_id. It waits until launchSession is set, then checks that the last seven TV requests are, in order, KEY OK, KEYCODE NUM_1, VOLUME UP, MUTE true, CHANNEL UP, POWER OFF and LAUNCH com.palm.app.settings, and that the TV state is volume 11, muted and channel 2. A separate test, aTapOnAKeyGoesThroughItsWord, builds another remote, finds volumeUp in the window, sends ACTION_DOWN and ACTION_UP to the decor view at the key's centre and waits for volume 11. Both tests therefore press Vol + once, and only the second goes through real touch dispatch.

I want to fold the tap into the first test. Before the click loop I take volumeUp's window location and send DOWN and UP to the decor view at that point plus 20 in each direction, which should land on the key and probably on its word. Then I take vol_up_id out of the click list so Vol + is pressed once, by touch only. That removes a whole remote session without losing the tap-through check. A performClick would still pass if the word swallowed touches, so the real tap is the stronger check and has to stay.

Ordering is the tricky part. The touched Vol + request probably arrives after the clicked keys' requests, so I move VOLUME UP to the end of the expected seven. I also widen the wait to launchSession != null && tv.volume == 11, so the assertion does not race the volume request. The plus-20 offset assumes the key is larger than 20 pixels each way. The events use zero times and one call per action, so SystemClock is no longer needed, and if nothing else in the file uses it the import can go.

The test should fix four things. The tap reaches the key rather than stopping at its word. Volume ends at 11. Vol + is sent exactly once, since seven requests and volume 11 would not match a second press. Mute, channel, power, settings and the pad/numbers toggle behave as before.